In the exposure-details screen, parameter names say nothing about their contents. The `onCreate` argument is called `bundle` instead of the usual saved-state name, and the network callback's `result` receives its JSON payload as `str`. Anyone reading or maintaining the activity has to work out what these values are. Rename them to describe their purpose, with no change in behaviour.

In `BaoguangtaiDetailsActivity`, `onCreate` takes a `Bundle` named `bundle`. It hands it to `PatchProxy.proxy` inside the `Object[]` and then to `super.onCreate`. The anonymous callback's `result` method takes a `String` named `str`. That value goes to `PatchProxy.proxy` and then to `Gson().fromJson` to build a `GetExposureByID`. Neither name tells a reader that one is the saved instance state and the other is the server response. I want `savedInstanceState`, which is the Android convention, and `result`, which matches the method name and the callback's meaning.

This is a rename of locals only. I have to update every use inside each method body: the proxy argument array, the super call and the `fromJson` call. The method signatures, the `Class[]` type arrays, the proxy indices 313 and 318, and the `@Override` targets all stay as they are. That keeps overriding and the redirect lookup unaffected. Java matches parameters by type, not by name, so nothing outside these methods needs to change. Naming the parameter `result` inside a method also called `result` compiles fine, because method and variable names live in separate namespaces. No new test is needed. The existing screen flow should still load, parse `GetExposureByID` and act on `dataModel.Code` as before.